Screens that pop up a two-button confirmation dialog refer to the dialog library's button-click listener by unclear names: an `a_2` type whose only method is `a()`, and elsewhere a type called plain `a`. This makes the click handlers hard to read and review. The shared dialog's click-listener setter now takes the library's properly named listener type. Every caller should compile against that named listener, and every button should behave exactly as it does now.

In this activity, two dialogs pass their handlers to `setButtonClickListeners` as an array of `com.flyco.dialog.b.a_2` anonymous classes that override `a()`. The first dialog offers "取消"/"好". Its second button calls `sendVerifyCode(0)` to request a text SMS. The second dialog offers "不同意"/"同意". Its second button sets `agreementCheck` checked and submits again, so the second pass gets past the agreement branch. In both dialogs the first button just dismisses. `CommonDialog` is moving to `com.flyco.dialog.listener.OnBtnClickL`. Its varargs setter and its internal cancel, confirm and close listeners all switch to that type and call `onBtnClick()`. These callers will therefore stop compiling unless they switch too. I could keep an adapter that accepts the old type. That would leave two names for one concept, and it would likely keep the unclear one alive, so I'm changing the type and method name at each call site instead.

The handler bodies stay exactly as they are. I keep the explicit array form, since it satisfies the varargs parameter just as well. The button order also matters: the setter's documentation ties listener order to the order of the button texts. `MineFragment`, `OrderListFragment` and `ChatActivity` need the same rename. `ChatActivity` currently uses a type named `a` rather than `a_2`. Other callers probably exist and still need a look. A test should pin down three things. Pressing the second button of the SMS dialog calls `sendVerifyCode(0)`. Agreeing checks the box and resubmits without reopening the dialog. Each button first goes through `CommonDialog`'s click handler, which dismisses before invoking the listener.